In the Android Auto library, artists, mixtapes and playlists can't be found by their id after the persisted library loads. Their lookup maps never end up keyed by the real ids, so anything that browses or plays by id comes up empty. Also, after the library is reset through initialize(), the next content request doesn't index the persisted tracks again, so the library stays empty until the app restarts. Lookups by artist, album and playlist id should work, and a reset followed by a new request should rebuild the full track index.

When filling artistListById, mixtapesListById and playlistListById, the code reads the id from the metadata and then passes that id back into getString as if it were a key name. The outer call asks the metadata for a field named after the id value. No such field exists, so it probably returns null. Every artist, mixtape or playlist then lands under that same null key, each one overwriting the last, and no lookup by a real id succeeds. If a map here rejected null keys, the artist case would throw inside its try block and be silently dropped, which would also explain missing data. The fix is to key each map directly by getString("artistId"), getString("albumId") and getString("playlistId").

The second problem is the indexing guard. getPersistedLibraryContent indexes persisted tracks only while hasInitialized is false, and the flag becomes true after the first call. The reset path clears musicListByArtist, musicListById and musicListByPlaylist and then calls callback.onMusicReady(true), but it leaves the flag alone. Any request after a reset skips indexing and returns against the emptied maps.

I could drop the guard and always re-index, but that would repeat the work on every browse call and add duplicate entries to libraryTracks, which is a list. Resetting hasInitialized to false in the same place the maps are cleared keeps the "index once" behaviour and ties it to the real state of the data. Whether that reset path also clears libraryTracks and the id maps I'm fixing still needs a look. If it doesn't, re-indexing could duplicate list entries. The doc comments on the flag and on getPersistedLibraryContent should say that indexing happens on the first call after construction or after initialize(), not just once.

Tests should build the provider with a few persisted artists, mixtapes and playlists. They should check that each id map holds one entry per item under its actual id, and that there is no entry under a null key. A second test should call getPersistedLibraryContent, then initialize(), then getPersistedLibraryContent again, and check that musicListById holds the persisted tracks again and that hasInitialized is true afterwards.